StoryFragment, the story list screen, is declared against a base class and method names that do not line up with the androidx Fragment, SwipeRefreshLayout and RecyclerView APIs. It extends an unclear type, `c_2`, and overrides one-letter methods such as `f`, `a`, `y`, `B` and `j`. The Android lifecycle never calls these under those names, so creation, view inflation, resume and pause, saved-state writes, pull-to-refresh and scroll handling do not happen as intended. The fragment should build against the real APIs and behave as a normal androidx Fragment. It should load and filter stories, save its scroll and filter state, and report clicks and scrolls to its host.

Today StoryFragment extends `androidx.fragment.app.c_2` and marks a set of one-letter methods with `@Override`. These are `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `F()`, `y()`, `B()`, `C()` and `j(Bundle)`. Inside them it calls `h()`, `f()` and `a(int)` for the activity, context and string lookups. It also sets arguments with `b(args)`. The listeners have the same problem. The refresh callback is a `SwipeRefreshLayout.b_2` with an `a()` method. The scroll callback is a `RecyclerView.n` with `a(RecyclerView, int, int)`, registered through `recyclerView.a(...)`. None of these names are part of the public androidx surface. Because of that, the fragment's setup either never runs or never builds against the library, and the bodies that matter sit in methods nothing calls. Those bodies fill the language map, inflate the layout, start the first load in `y()`, and write the scroll and filter keys in `j()`.

The fix is to map each method to the lifecycle member it clearly implements, judging by its signature and body. `f(Bundle)` builds `languageNames`, so it is `onCreate`. The inflating `a` is `onCreateView`. `a(Context)` checks for `OnStorySelectedListener`, so it is `onAttach`. `F()` nulls the listener, so it is `onDetach`. `y()` shows the loading text and starts the load, so it is `onResume`. `B()` captures scroll and filter values, so it is `onPause`. `C()` is `onDestroyView`. `j(Bundle)` writes `ARG_SCROLL_X` and the last-grade and last-language keys, so it is `onSaveInstanceState`. Among the helpers, `b(args)` becomes `setArguments`, `a(int)` becomes `getString`, and `h()` becomes `getActivity`. The no-argument `f()` becomes `getContext`. I have to keep it apart from `f(Bundle)`, which is the `onCreate` override. The anonymous listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `RecyclerView.OnScrollListener` with `onScrolled`, added through `addOnScrollListener`.

I am choosing a direct rename over any bridging layer. I could keep the odd names and add real overrides that forward to them. That would leave two names for every callback and keep the confusing ones alive. Renaming in place keeps each method body's logic as it is. Only the names, the super calls inside them, and the helper calls in the bodies change. Several comments also name the old methods: "No dialog is shown when h() returns null" and "so that j() can write these values". Those must be reworded so they point at `getActivity()` and `onSaveInstanceState`.

Some behaviour must stay as it is. `onPause` still records `recyclerView.getScrollY()` and the current filters before calling `super.onPause()`, so the save step sees fresh values. `showError` keeps its null check on `getActivity()`. `loadPreferences`, `refreshStories` and the filter-saving path call `getActivity()` with no such check. That is fine while the fragment is attached, but a refresh that completes after detach needs a look. The levelSpinner adapter gets `getContext()` and the language adapter gets `getActivity()`. I am keeping that split as it is rather than unifying it here.

This is not a single-file problem. NotificationFragment, StoryInfoFragment and BadgeFragment extend the same unclear base and use the same letter names. They need the same mapping, for example `k()` to `getResources()` and `b(true)` to `setHasOptionsMenu(true)`. Other callers that reach these fragments through the old names probably need updating too, and I should search the project for them.

A test should drive StoryFragment through a real fragment lifecycle. It should check that resuming sets `messageText` to the `loading_stories` string. It should check that saving state writes `savedScrollX` along with the last grade and last language. Detaching should clear the listener. A scroll on the list should reach `MainActivity.instance.onStoryListScrolled` with the vertical delta. A refresh gesture should call `refreshStories`.